The display case code carries casts that do nothing: a float cast on the spin counter in the renderer, double casts on block Y positions in hit-height checks, and a tile-entity cast in the ticker lambda. They clutter the code and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `DisplayCaseRenderer`, the rotation for a tile in a level comes from `(float) tile.getRot()` inside a conditional whose other branch is either `0L` or `method_8510()`. The result goes into a `float` local, so numeric promotion and assignment conversion already produce a float. The explicit cast adds nothing. `getRot()` probably returns an integral type. If it returned a double, assigning the result to `float` would not compile without a cast, so building the project without the cast confirms it is not a double. For realistic counter values, going through long instead of float in the conditional gives the same float. Waxed cases, a missing world and the paused-game partial tick all keep their current logic.

The same cleanup applies in the other display case files. `hit.method_17784().field_1351 - pos.method_10264()` already promotes the int Y to double, both in `DisplayCaseInteractions` and in `DisplayCaseBlock`'s `hitY`. The ticker lambda's `blockEntity` is probably already typed as `DisplayCaseTileEntity` through `method_31618` and `ModTileEntities.DISPLAY_CASE`, and compilation confirms that. No new test is needed beyond the build passing. A quick check should show the display case still spins and that base-slab hits below 0.125 still count.